When a SOAP call fails, whether from a network error or a response that is not a simple value, the listener receives an empty string tagged with the original request type. Callers cannot tell a failure from an empty answer. Failures should reach the listener as a distinct failure signal with a message, and the error should be logged.

Right now doInBackground catches any Exception, calls e.getMessage() and throws the result away, then returns "". That covers a failed cast of envelope.getResponse() to SoapPrimitive as well as a failed androidHttpTransport.call. onPostExecute then hands the outer request field and that "" to soapListner.onResponceRetrive. A caller expecting, say, a config value gets an empty string under its own request type and probably handles it as a valid but blank reply. The failure is also invisible in logcat.

I will make the catch block log through Log.e with the exception and return null. An empty string stays a legitimate success value. In onPostExecute, a null result is routed to the listener as Constant.REQUESTS.defult with "Request failed!", and the method returns early. Success still goes through unchanged. I use the existing defult entry so the listener interface keeps its signature. Listeners' switch statements still need checking to confirm they handle defult sensibly. A test should cover three cases: a thrown exception yields defult plus the message, a non-primitive response does the same, and a normal primitive yields the original request with its text.